Reordering followed categories on the edit screen is unreliable. The last followed category cannot be dragged at all, and the rows can be swiped sideways even though swiping means nothing on this screen. After a drag, rows that get redrawn can show the wrong category. If saving the new order fails, the list keeps the dragged order with nothing behind it. Once any follow has changed, every later visit also behaves as if a follow changed when going back. All followed categories should be movable, and the list should match the data. Going back should reflect only the current visit.

Today `onMove` refuses any move whose source or target is at or beyond `followedCount`. The header sits at position 0, so the followed rows run from 1 to `followedCount`, and the last one is always refused. With `followedCount` 4 only rows 1 to 3 move, while row 4 is followed too. The bound should refuse only positions strictly greater than `followedCount`. I also need to fix the comment beside it, which states the 4-row example.

During a drag only `notifyItemMoved` runs. The adapter's `categories` copy keeps the old order, since it is refilled only when a follow changes. Any row rebound mid-drag or right after takes its data from the stale index, which probably explains the wrong labels. I'd rather move the entry inside the copy in step with each `notifyItemMoved`, at index position minus one to skip the header, than refill from the manager on every step. The manager change belongs on release, and it uses `dragFrom`/`dragTo`. The field's doc comment needs to say the copy is now reordered during a drag. The swipe direction passed to `SimpleCallback` is `END`, and there's no swipe handling I intend to support here, so I'll pass 0. I'm leaving the drag flags alone.

When the release subscription fails, `onError` does nothing. I'll call `notifyDataSetChanged` there so the view is redrawn from the adapter's copy instead of being left mid-animation. Whether the copy should also be refilled from the manager on failure still needs a look, since the copy now carries the dragged order.

`returnToHome` is static so it outlives the activity. It is only ever set to true, so one follow change leaks into every later visit. I'll reset it in `onCreate` only when `savedInstanceState` is null. A recreation, such as a rotation, keeps the flag, and a fresh start clears it. The doc comment needs updating to match. Tests should check four things. With `followedCount` 4, moves touching row 4 are accepted and moves to row 5 or the header are refused. After a drag, `categories` matches the visible order. A fresh launch after an earlier follow change does not return home, but a recreation does.